MovieMetaData no longer builds against the current SDK. Creating the media extractor for the basic movie file depends on a helper on MediaClip, and the clip-segment log reads a start-time field by an old name. Both have changed elsewhere. The class needs to compile again and keep the same behaviour: extractor creation, its null check, and the clip start/end logging.

MovieMetaData builds the basic movie by calling MediaClip.createExtractor on mBasicMediaFile and returns -1 ("build movie error 3") when that gives null. Later, in the meta-parse step, it logs clipSegment.mTimeStart next to mTimeEnd. Extractor creation now goes through MediaUtils.createExtractor. VideoThumbnailDecodThread already calls it with a path, and that call sits beside a new overload taking a FileDescriptorWrapper. MovieManager's identical log lines now read mTimeStamp. So this file should follow the same conventions instead of keeping a separate MediaClip path.

The fix is to import com.vivo.videoeditorsdk.utils.MediaUtils, call MediaUtils.createExtractor with the file path, and log mTimeStamp. I keep the null check and the -1 return as they are. Before relying on this, I still need to check that MediaUtils.createExtractor(String) returns null on failure, as the thumbnail thread's null check suggests, rather than throwing. Otherwise error 3 would no longer fire. The remaining MediaClip import is probably still used elsewhere in the file, but I should verify that. A test should check that a missing or invalid basic media file still makes the build return -1, and that a valid one produces an extractor.